When several status bar notifications are showing at once, tapping an older one opens the app with the extras of whichever notification was posted last. Each notification should open with its own intent data, so that tapping it leads to the right content.

Right now createStatusBarNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The request code takes part in deciding whether two PendingIntents match, and extras do not. So every notification whose intent otherwise matches resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and all earlier notifications silently start pointing at the latest data.

The fix is to pass notificationID as the request code. Notifications with different IDs then get separate PendingIntents. Reposting under the same ID still reuses and refreshes its own PendingIntent, which is what FLAG_UPDATE_CURRENT is for. I considered setting a unique data URI or action on the Intent instead, but that would change what the caller passes in. Using the request code keeps the change local. I'm keeping the comment in step with the new behaviour.

A test should post two notifications with different IDs and different extras, then check that each content intent carries its own extras. It should also check that reposting under one ID updates only that notification's extras.